Three presenters carry numbered names that say nothing about what they do. CreditCardPresenter3 loads, favourites and deletes saved cards. ContactFormPresenter3 drives the exchange variant of the contact form. DepartmentMenuPresenter2 runs one submenu level. Anyone reading the injection component or the fragments has to open each class to learn its role, and the suffixes hint at versions that may not exist. I want these classes to have descriptive names. Every injection entry point, generated injector and view reference should follow, and behaviour must not change.

The component interface declares one inject overload per concrete presenter. Today it lists CreditCardPresenter3, ContactFormPresenter3 and DepartmentMenuPresenter2 under those numbered names. The classes themselves say what they are. The credit card one loads, favourites and deletes cards through SelfHelpRequester and reports back via sticky EventBus events. The contact form one extends ContactFormPresenter and takes reasons, orders and banks. The menu one holds the root department and the current submenu and can rebuild from a Bundle. I am naming them after those roles: CreditCardListPresenter, ExchangeFormPresenter and SubMenuPresenter. The last matches SubMenuFragment, which is a visible consumer of it.

This is a pure rename, so the interface only changes its imports and the parameter types of the three overloads. The comment near the overloads notes that a presenter without its own overload gets only the fields of whatever supertype overload matches. That makes it important that each renamed class keeps an exact overload. Otherwise ExchangeFormPresenter would silently resolve to the ContactFormPresenter overload and lose its own fields. I considered leaving the old names as thin subclasses for compatibility. That would reintroduce exactly that overload-resolution trap, so I am not doing it.

Other code has to move in step. AppComponentImpl's imports and its MembersInjector fields need the new types. ContactFormMembersInjector's type parameter, injectMembers and create also change. The class declarations and constructors get renamed too. SubMenuFragment implements SubMenuPresenter.DepartmentMenuView and holds a SubMenuPresenter, and its doc comment about passing the bundle through needs updating. The DI module import in the implementation moves from AppModule2 to DataModule at the same time. Other places that construct these presenters, and their tests, probably reference the old names too and still need a search. Injector class names like CreditCardPresenter_Factory and DepartmentMenuPresenterMembersInjector keep their names here.

Behaviour must be identical. A test should check that each renamed presenter, built with the application instance present, gets its injected fields set. For ExchangeFormPresenter that means confirming the exact overload is chosen rather than the parent's. Without an app instance, the fields should stay null or unchanged as before. The project compiling cleanly is itself the main check.